The leaderboard adapter's view holder is named `conrewardViewHolder`. That name looks like it came from a reward-list adapter and has nothing to do with leaderboard rows, so anyone reading the code is misled about what the holder renders. The holder and every place the adapter refers to it should carry a name that says it holds a leaderboard row. Rendering and ranking must not change. This is part of a wider naming cleanup across the quiz and reward screens.

The `LeaderBoardApdater` class binds `Datum` items into `R.layout.leader_item` rows. It uses the list position as the rank, so item 0 is first place. Its nested static `conrewardViewHolder` looks up `txtpositionBoard`, `txtNameBoard` and the other row views. The holder's name suggests a reward row, which doesn't match what it does. I'll rename it to `leaderViewHolder` to match the adapter and layout. I'm keeping the lowercase-initial style the class already uses, so the scope stays a pure rename and doesn't turn into a style change. The adapter name's own misspelling ("Apdater") is left alone, because renaming the public class would touch every call site.

The name appears in the generic parameter of `RecyclerView.Adapter`, in the `onCreateViewHolder` return type and `new` expression, in the `onBindViewHolder` parameter, and in the holder's class declaration and constructor. All of these have to change together or the file won't compile. The holder is public and static, so I still need to search the project for outside references to `LeaderBoardApdater.conrewardViewHolder`. Behaviour is unchanged: the same layout inflation, the same `bind(list.get(position), context, position)` call, and the same rank semantics. A quick check that the leaderboard renders with first place at the top is enough. The sibling renames of `mp1` to `wintone` in the quiz screen and `ignored` to `e` in the reward activity follow the same readability goal.